When the SDK invokes another app by broadcast, the intent carries the app's access key, but today any installed app can register to receive it. Only apps signed with the same key as ours should get it, and the sending app must still work for them. While touching this area, two smaller scheme problems should go too. A deep link with a fragment but no data parameter currently produces the string "null#…". A built scheme URL can also lack the type parameter on first build. A Robolectric test should pin down the broadcast behaviour.

In SchemeSDK the invoke path builds skipIntent, sets FLAG_INCLUDE_STOPPED_PACKAGES, attaches the parameters as "datas", and calls this.context.sendBroadcast(skipIntent) with no permission. So every matching receiver gets it. I want to send it with sendBroadcast(intent, "com.walkersoft.eden.permission.INVOKE") instead. I prefer that to pinning the intent to one package because the target is chosen by the scheme parameters, and several of our own apps may be legitimate receivers. For this to mean anything, the permission has to be declared in the manifest with protectionLevel signature. I still need to check the manifest and add the declaration there. Receiving apps will need a matching uses-permission.

The test in SchemeTransferActivityTest should check both halves. It puts an API_KEY meta-data entry into the application info through the shadow package manager, because broadcastInvoke probably reads the key from there. It wraps the application in a ContextWrapper that overrides both sendBroadcast overloads and records which one ran. The one-argument overload records "none". The assertion is that exactly one broadcast was sent, under "com.walkersoft.eden.permission.INVOKE". The test then looks that permission up through getPermissionInfo and expects PROTECTION_SIGNATURE. That second assertion catches a missing or weaker manifest declaration, not just the call site.

Two nearby fixes go in at the same time. In SchemeTransferActivity, when the URI has a fragment but dataParam is null, the concatenation gives "null#segment". I will only append the fragment when dataParam is not null. In SchemeParameter, the ATTR_TYPE default is put into parameters only after the loop that writes the URL has finished. So the first URL built lacks the type, and only later calls include it. I will move that check in front of the loop, still inside the non-empty branch, so the default is present before iteration.